Tapping the recent-activity tile opens a loading dialog. If the follow-up request for the course's sibling resources fails with a service or network error, the whole tile falls into the no-data state. A failed tap should only close its dialog and tell the user there is no data. The tile should stay usable.

Every response arrives in the broadcast receiver. The "parcelType" extra names the key, and that key's extra holds the text. Right now, if the text is "serviceError" or "networkError", the code calls showNoData() and returns. It does this whatever request the response belonged to. That is fine for the tile's own data load. But the DOWNLOAD_SIBLING_RESOURCES_DETAILS request only comes from a user's tap, and the tile already has its data by then. Wiping the tile for a failed tap is wrong. The tap's progress dialog also needs closing.

I will put a check ahead of the existing branches. When the key is DOWNLOAD_SIBLING_RESOURCES_DETAILS and the text is either error marker, the code calls ApplicationDialogManager.dismiss(), shows ProfileConstants.myLearnDialogWithMessage with noData/info/ok, and returns. Every other key keeps the current error handling. I will also update the method's doc comment.

A test should log in so the recent tile has data, then make the server fail the course's resource list and tap the tile. It should check that the dialog closes, the tile stays enabled, and bottom_layout1 is still visible.